MainActivity's startup and title-update paths are littered with leftover debug calls. These are discarded String.valueOf results and repeated UiUtils.init() calls. A Parcelable extra is also read from the launch intent and never used. They add noise and redundant work and make the real flow harder to follow. The activity should keep its behaviour with that clutter gone, in line with the same cleanup elsewhere in the app.

Right now onCreate calls UiUtils.init() right after super.onCreate. It reads a "parcebleModel" Parcelable extra that only ever feeds a String.valueOf. Then it ends with String.valueOf(fragmentType), another UiUtils.init(), and String.valueOf(parcelableExtra). The title path does the same: after building "title - app name" it calls String.valueOf(title) and UiUtils.init() before posting the AnalyticsLogger with the 2000 ms delay. The String.valueOf calls throw away their results. Reading the Parcelable has no other use. So these are leftovers, not logic. The same pattern is being cleared from BaseActivity, SplashActivity, the Firebase listeners, ServiceUtils and others.

I'm deleting these calls outright rather than routing them into a real logger, since nothing consumes them. What still needs a look is whether UiUtils.init() has side effects anything relies on. The other cleanups drop it freely, so probably not, but I'll check its body. The remaining intent reads stay as they are: req_frag defaulting to 3, media_id, data_type, is_radio. A test should confirm the fragment choice and the delayed analytics title are unchanged.